The search suggestions test still forces the "sousuo" switch to "force_on" before it queries the provider. The installed package now qualifies for search on its own, so the test should run with no switch set. That way it checks the default path users actually get, not a forced override.

In AndroidSearchRequestTest, providerAnswersNoRowsWhenTheRequestFails calls DeviceHelper.putValue("sousuo", "force_on") before it builds the suggest query URI against SearchAuthority.authority with limit=5. The neighbouring search provider test is getting the same cleanup. Its doc comment will say the installed package qualifies with no switch set. Forcing the switch here hides whether the default gate lets the provider answer, so I drop the call and the DeviceHelper import that only it used. The test still asserts no rows when the request through LocalProxy fails. That behaviour shouldn't depend on the switch.

I'm not replacing it with an explicit "on" value, because the point is to exercise the unset default. The recommendation tests move the same way: they set "tuijian" only to turn it off. An edge case is that DeviceHelper state could leak in from another test. It's worth a look whether the runner resets it between tests, so this one really runs with nothing set.